ShareActivity sets up its Dagger component only when savedInstanceState is null. After the activity is recreated (rotation, process restore), the injected fields stay unset and the restored ShareFragment has no presenter. Dependencies should be injected on every creation, not only the first.

In onCreate, ShareActivity looks up ShareFragment in R.id.activity_share_content_fragment and creates it if it is missing. It then builds DaggerShareActivityComponent with a ShareModule wrapping that fragment and injects. All of this sits inside a savedInstanceState == null check. On recreation the fragment manager restores the fragment, but the block is skipped, so nothing is injected and the fragment has no presenter. Several other activities (TaskDetailActivity, ApplyListActivity, AnsPracActivity and others) have the same guard and are getting the same fix.

I'll drop the guard and keep the body. The null-check on findFragmentById already prevents adding a second fragment after restore. ShareModule will then wrap whichever fragment is on screen. I won't keep the guard and restore the presenter some other way. Rebuilding the component every time is simpler and matches the comment that ShareModule needs the fragment first. A test should recreate the activity and check that the restored fragment has a presenter and that only one fragment is in the container.